Configuring a PrivacyCheckBox from code does not behave as expected. If the view is set up without XML attributes, the text has no sensible colours or size. If no custom checkbox drawable is given, the built-in button can be replaced by nothing. Supplying a privacy list can also produce no titles or links at all. Programmatic setup should give the same sensible result as XML setup.

Right now `normalColor`, `privacyTextSize` and `privacyHighlightColor` start at 0. Any path that skips the typed-array defaults, such as building the view in code or calling the setter before attributes apply, leaves transparent text with size 0. I'll give them real starting values: grey #999999, size 16 and the blue #2F9BFA. These probably match the defaults the XML path falls back to, though I still need to check that. `checkBoxDrawableId` is an `Int?`, but the attribute read passes 0 as the `getResourceId` default, so it is 0 rather than null when nothing is set. Code that uses the id whenever it is non-null would then apply resource 0. Mapping 0 to null with `takeIf { it != 0 }` keeps the nullable meaning honest. I still need to check that every consumer treats null as "keep the default button".

In the privacy-list setter, `titles?.clear()` and `links?.clear()` do nothing when the lists are still null. The `?.add` calls that follow then silently drop every pair. Assigning fresh `mutableListOf()` instances fixes that and also stops the view from changing a list someone else shares. Tests should check three things. A code-built view without a list gets the non-zero defaults. A missing drawable attribute leaves `checkBoxDrawableId` null. Passing a privacy list to a view that never had titles fills both lists in order.